The image-loading wrapper is written against a Glide request API (request builders, request options, custom targets, transitions) that the Glide library the app builds with probably does not provide. So the image code, and the app with it, does not build or start. Screens still need to show images through the same wrapper calls. Logos given the standard options should fit inside their view. Builders asked for a Bitmap should hand bitmaps to their targets. A failed load should still reach the target's failure callback. Preloading should still only fill the cache.

Right now ImageRequestBuilder holds a RequestBuilder chosen up front: asDrawable, asBitmap or asFile from ImageRequest. apply() casts anything that is a BaseRequestOptions onto it. built() calls load(model) and casts back after diskCacheStrategy. into(ImageTarget) wraps the target in a CustomTarget whose Transition goes into ImageTransition. ImageOptions exposes STANDARD and DEFAULT as RequestOptions. Those types belong to a newer Glide request API than the one the project seems to compile against. The version it uses works through RequestManager.load returning a DrawableTypeRequest, GenericRequestBuilder, SimpleTarget and GlideAnimation. That mismatch is why nothing here compiles.

In that older API a typed builder cannot be made before the model is known, because asBitmap() hangs off the DrawableTypeRequest that load() returns. So I keep the RequestManager plus a boolean asBitmap in the builder, and defer the whole chain to built(). There I call glide.load(model), switch to asBitmap() when asked, and then set diskCacheStrategy, which in this API returns a GenericRequestBuilder directly with no cast. Request options are not an object this version can apply, so ImageOptions turns into a small value class with a fitCenter flag. STANDARD sets it and DEFAULT does not. apply() only stores an ImageOptions and ignores other values, as the comment already says. built() then calls fitCenter() on the drawable or bitmap request. This keeps every caller of apply(ImageOptions.STANDARD) unchanged, which I prefer to reaching into each screen.

The target side changes shape as well. SimpleTarget's onResourceReady receives a GlideAnimation, so ImageTransition has to carry a glideAnimation in place of the Transition; anything that reads glideTransition probably needs a look. onLoadFailed here takes an Exception as well as the error drawable. I still forward only the drawable to ImageTarget.onLoadFailed. There is no onLoadCleared that has to be overridden any more.

One edge is the File result. Nothing in this path offers an equivalent of asFile, so ImageRequest.as() collapses to a single choice: Drawable.class gives a drawable builder and every other class gives a Bitmap builder. File callers would then get bitmaps, and I should check whether any exist. The class comment should also say that a Bitmap builder hands bitmaps to its targets. The asBitmap-then-fitCenter order matters because fitCenter is applied after the type switch, so the bitmap transformation is the one used. A null options value, or DEFAULT, leaves the request untransformed.

A test should pin down four things. Loading with STANDARD applies fitCenter while DEFAULT and null do not. A builder from as(Bitmap.class) delivers a Bitmap to its ImageTarget, while one from as(Drawable.class) delivers a drawable. A load that fails reaches onLoadFailed with the error drawable. A disk cache strategy, when set, is carried onto the request. Starting the app under Robolectric also exercises that this code links at all.